DateUtils holds ten wrapper methods, with names like getPickerStartTime, getStartTime, getRangeStart and getSelectorEndTime. Each one only returns getStartDate() or getEndDate(). Callers across the activities pick different names for the same bounds. Time pickers should all use one clear pair of names so the duplication stops confusing readers.

In this activity the close-time pickers pass DateUtils.getPickerStartTime() and getPickerEndTime() as the selectable range. The end picker passes selectedStart with getPickerEndTime(). Both methods only delegate to getStartDate() and getEndDate(), and getEndDate() returns yearsFromNow(10). Other activities call the other aliases, such as getDefaultStartDate, getRangeEnd and getSelectorEndTime, and those resolve to the same two values. So nothing is wrong at runtime. The redundancy is the cost: a reader has to open DateUtils to learn that the names all mean the same thing.

I'll keep getStartDate() and getEndDate() as the only API, because every alias already leads to them. I'll point every caller at those two and delete the ten wrappers. If I deleted the wrappers but missed a caller, the build would fail. That makes the compiler my check, so I need to search the whole project for any remaining use, including code outside these activities. Behaviour stays the same. The pickers here keep the YMDHM mode, and the lower bound of the end picker is still the chosen start. A quick test should pin the picker range at getStartDate() to ten years ahead.